City metadata parsing and a few unrelated helpers all sit in the grab-bag CommonUtils. Callers such as the city metadata manager and the stop-image state updaters depend on it for things that belong elsewhere. The city-reading logic should have a focused home, and callers should stop going through CommonUtils, so that each piece is easier to find and maintain.

Today CityMetaDataManagerImpl builds a JSONArray from the stored city metadata string and calls CommonUtils.parseCities on it, then sorts the result with SortComparator2(4). The same class also calls fetchCityIdFromLatLngUseCase.fetchCityId(latLng). Because I am moving city parsing into a dedicated CityJsonParser object, this call site only needs a new import and a switch to CityJsonParser.parseCities. The parsing behaviour is meant to stay identical: a malformed entry still throws JSONException, and the existing try around it already handles that. The use case now exposes a suspend operator invoke, so the lat/lng lookup becomes a direct call, fetchCityIdFromLatLngUseCase(latLng). The Success and Failure handling after it should not need to change.

Other callers need the same treatment. CityResponseConverter should delegate to the new parser, and the stop-image lambdas should drop CommonUtils.mapItems in favour of a plain copy that sets imageState. A test should check that CityJsonParser.parseCities gives the same cities as before for valid data and still throws when an entry is malformed. It should also check that the lat/lng path still passes through Success results.